BannerAwaitBlock, the body that waits under a time limit for the MoPub SDK to report itself initialised, requires an AdBanner and a continuation that it never uses. Every caller has to supply these meaningless arguments. The wait should be constructible without them, with unchanged timeout behaviour.

Right now awaitWithTimeoutDefault builds BannerAwaitBlock with the adBanner and a null continuation, then hands it to withTimeoutOrNull. The timeout is 2500 ms when the lowest bit of mask is set and timeoutMillis otherwise. The block's invoke only polls MoPub.isSdkInitialized() with a 50 ms delay between checks. It never reads the stored adBanner, and the completion parameter is already suppressed as unused. So both constructor arguments are dead weight that every call site has to carry. The Kotlin class and awaitDelay are getting the no-argument form, which means this Java call site has to switch to new BannerAwaitBlock() or it will stop compiling.

I'm not adding an overload that keeps the old two-argument constructor. Nothing uses its arguments, and keeping it would leave the confusion in place. The timeout selection and the COROUTINE_SUSPENDED passthrough stay exactly as they are. I still need to check that no other caller builds the block with arguments. A test should confirm that the mask-1 path still waits 2500 ms and that any non-suspended result still comes back as Unit.